The coupon flow has no end-to-end test. Applying a coupon first sends the shopper through login, so the test needs a shopper who already has a shop account to log in with. The test should then show that a valid code lowers the total and that an unknown code is refused and removes the coupon.

The Shopper test helper can already put items in the cart through the app's request handler and wait for the reply. Nothing in it creates a customer account on the hosted test server, though. Without an account, the login screen that the coupon step opens has nothing to authenticate against. I want a small `hasAccount(email, password)` that posts a customer record to the server's `/shop/customers` endpoint on `Screens.server().port()`, as the shopper would have done on an earlier visit.

I'll use a plain HttpURLConnection and not go through the app's own sign-up screens. The test is about coupons, not registration, so driving the sign-up UI would only add steps that can fail. The body is a hand-built JSON string with `first_name` "Asha". It is not escaped, which is fine for the fixed addresses the tests pass in. Any response code other than 200 should throw an AssertionError that includes the code, so that setup problems fail loudly and are not mistaken for login failures. The new coupon test must call it before it taps APPLY.